The message DAO that stores chat messages has been reshaped. It now works with dialog ids, sequence numbers, offsets and digests, and it has new operations for edits, image updates, recent messages and think-text translation. The defensive wrapper that guards DAO calls still mirrors the old operations, so it no longer matches the DAO and does not protect the new calls. Every current DAO operation should again go through the wrapper, so that a database failure is logged and produces a harmless default rather than crashing the chat screens.

Today SafeMessageDao extends MessageDao and forwards to a delegate. It overrides getMessages, checkMessageExist, updateMessageInfo, insertMessages, the clear* family, deleteMessage, deleteMessageByIds, replaceMessages and getGeneratingMessages. Each one catches Exception, logs with Logger.E under a file-level TAG with the flag set to false, and returns a fallback: an empty list, false, 0, nothing, or a MutableStateFlow of an empty list for the Flow case. The DAO's surface has moved to a different set of operations, such as insert, getMsg with offset and limit, getMsgById, editMsg, getMsgIdsAfter, the deleteAfter variants, getLastSequence, getMsgByDigest, getRecentMsg and updateThinkTranslate. The wrapper's overrides therefore point at methods that no longer match, and the new methods are not guarded at all.

I am rewriting the wrapper so that it covers exactly the new set. For each method the fallback follows the method's return type. Reads that return lists, including insert, fall back to emptyList. Delete counts and updateThinkTranslate fall back to 0. getLastSequence and getMsgByDigest fall back to null. Unit operations such as editMsg, update, insertOrUpdateMessages, updateImgs and deleteMessagesByDigest only log. The Flow-returning method goes away, and with it the odd fallback that emitted once and never completed. That means the Flow and MutableStateFlow imports go too. getRecentMsg returns a list of ChatMessage, so I need that import.

I am writing each override as an expression body, try-delegate-catch, so the return type comes from the delegate call. Where inference could be ambiguous or I want the signature visible, on getMsgById, getMsgIdsAfter and getRecentMsg, I state the type explicitly. I considered a single generic helper that takes a lambda and a default. Per-method blocks keep each fallback and log label readable next to its call, though, and that matters more than the small saving. TAG moves into a companion object so it is scoped to the class. I also switch the Logger.E flag to true for these failures. I still need to confirm in Logger what that flag controls.

The log text no longer carries ids or list sizes, only the operation name. That keeps message data out of the log, but it makes a failure harder to pin to a dialog. The class doc should say plainly that exceptions never reach callers. I am also putting short notes at the first occurrence of each fallback kind, because every fallback is indistinguishable from a legitimate result. An empty list looks like "nothing found or inserted", 0 looks like "no rows matched", null looks like "no sequence or no match", and a Unit write that fails leaves a trace only in the log. Callers that need to tell these apart cannot do so through this wrapper, and the notes make that explicit.

Callers of the old method names have to move to the new ones. That probably includes the message view model, which reaches the DAO through ChatDaoProvider. I should check that the provider still hands out the wrapped DAO rather than the bare one, or the protection does nothing.

A test should use a fake MessageDao whose methods all throw. It should then assert that each wrapper method returns its documented fallback (emptyList, 0, null, or just completes) and that nothing propagates. A second fake should return fixed values to confirm they pass through unchanged, including a non-null result from getMsgByDigest and a non-zero count from the deletes.